When the login dialog returns with request code 3333, the result handling acts on whatever activity the last error-handling call happened to see, not on the screen actually receiving the result. If no error was handled first, or a different screen handled one, the data reload, walkthrough or springboard launch targets the wrong or a stale activity. This also keeps an old activity reachable longer than it should be. Results should always act on the screen that receives them, with no ordering requirement between the two entry points.

Right now `handleError` casts the view to `Activity` and stores it in a static `activity` field. The 3333 branch of the result handler then reads `LoginErrorHandler.activity`: it calls `startDataLoad` on it for result 7777, passes it to `WalkthroughLoaderTask` when `has_valid_product` is false, and hands it to `NavigationUtils.launchSpringboard` for 5555. The comment on the field admits that `handleError` must run before the result arrives. That hidden coupling is the bug. A result can come back after the screen is recreated, or after another screen called `handleError`. In those cases the work lands on a stale activity or on null. The static reference also keeps a finished activity from being collected.

The result handler probably already receives the view the result is delivered to, since the branch can refer to `view`. So I'll drop the static field entirely and make `activity` a local in `handleError`. The 3333 branch should use `view` directly. `view` is already a `DataLoadView`, so `startDataLoad` needs no cast, and the `instanceof` check now mostly just guards against null. I'll keep the debug log but print `view`. The walkthrough and springboard calls cast `view` to `Activity`, following the same assumption `handleError` states: the view must be an Activity or the cast throws. I'll leave the 6666 and 6667 paths and the fall-through to return false as they are.

A test should deliver request 3333 with result 7777 without calling `handleError` first. It should check that `startDataLoad` runs on the passed view. With `has_valid_product` false it should check that the walkthrough starts and the handler returns true. With the extra missing, no walkthrough should start. Result 5555 should launch the springboard from the passed view. Calling `handleError` on one screen and then delivering a result to another should affect only the second.